The push listener that apps subclass exposes its callbacks under single-letter names (A, y, E, C, u, n, l, G, w). Integrators can't tell from an override what event it handles, and mistakes are easy to make. Give each callback a name that says what it does: click, cleared, received, posted, veto, customize, built, self-handled, and app-built notification. Keep the behaviour and signatures unchanged.

PushMessageListener is an open class with nine open methods that have no-op or default bodies. Only the KDoc says what each one is. A returns whether the app handled a click. u returns whether the notification should be shown at all, defaulting to true. w lets the app supply its own NotificationCompat.Builder and returns null to use the SDK's. n customizes the builder, and l sees the built Notification. The rest are plain event hooks. I'm renaming them to onNotificationClick, onNotificationCleared, onPostNotificationReceived, onNotificationReceived, isNotificationRequired, customizeNotification, onNotificationBuilt, onSelfHandledNotificationReceived and onCreateNotification. Parameter lists, return types and defaults stay exactly as they are. I'm keeping the methods on the base class rather than adding an interface or deprecated aliases, so existing subclass patterns keep working once their overrides are renamed.

Callers have to follow. In NotificationHandler that means the click check, the main-thread cleared, posted and received dispatches, the veto check, and the customize and built calls around builderData.build(). The tests' anonymous listeners, such as AppBuiltPushTest and ClickClearTest, also need their overrides renamed. Any stale override would otherwise fail to compile because of `override`, which is useful here. I still need to find where G and w are invoked, probably in the self-handled path and the builder selection, and rename those too. The existing tests should pin down that an app-built notification is posted and reported through onPostNotificationReceived, and that clearing reports the campaign id through onNotificationCleared.